Our Robolectric tests for the image viewers repeat the same two helpers in more than one test class. ServerAlbumTest and HomeTest each keep a private helper that reads the colour of the picture the viewer shows. Each also spells out, line for line, the check that the last-image dialog's OK button closes the viewer and starts MyCollectionActivity. When the viewer or that dialog changes, every copy has to be edited by hand, and the copies can drift apart. We want one shared version of each check, with the tests keeping exactly their current assertions.

Right now ServerAlbumTest has a private static colorShown that casts the ImageView's drawable to BitmapDrawable and returns pixel (0,0) masked with 0xFFFFFF. HomeTest has a near-identical instance method. Both tests then end their viewer walkthrough with the same block. It gets the latest AlertDialog from ShadowAlertDialog and compares its title with R.string.txt_lastimg_title. It clicks BUTTON_POSITIVE, idles the main looper, asserts the viewer is finishing, and checks that the next activity started from MainActivity is MyCollectionActivity. The duplication is the whole problem; nothing is functionally wrong.

TestUtil already exists as the shared home for waitFor, so I'll move both pieces there as public statics rather than invent a base test class. A base class would force the two tests into a common hierarchy just for two helpers. The dialog check needs to take the viewer as a plain Activity, because ServerAlbumTest passes an ImgActivity and HomeTest an ImgHomeActivity. It also needs the MainActivity, since the started intent is read from main's shadow. The colour helper keeps the 0xFFFFFF mask so the expected constants like 0x0D9488 stay valid.

Knock-on edits: ServerAlbumTest drops its BitmapDrawable import, and HomeTest drops Bitmap and BitmapDrawable. TestUtil picks up assertEquals, Activity, AlertDialog, DialogInterface, Intent, BitmapDrawable, ImageView and ShadowAlertDialog. In ServerAlbumTest the waitFor lambdas now call TestUtil.colorShown, and one line gets wrapped for length. Imports like AlertDialog, DialogInterface and Looper may now be unused in the test classes, which probably deserves a look. While in HomeTest I'll also import XMEnDecrypt instead of writing its full name inline, and drop the FileUtil import. I should confirm nothing else there still uses FileUtil.

Edge cases stay as before. colorShown still throws if the drawable is null or isn't a BitmapDrawable, which is why the first waitFor guards image.getDrawable() != null before calling it. The dialog helper still relies on the latest dialog being the last-image one. HomeTest's extra assertion that the current tab is 0 stays in the test, after the shared call. The tests themselves are the check: both should keep passing with identical assertions, which pins down that the extracted helpers behave exactly like the inline code.